OAuth requests built in HttpHelper compute the timestamp twice: once for the OAuth header parameters and again inside the helper that assembles the signature parameters. The two values match today only because every caller remembers to overwrite the helper's timestamp afterwards. This is fragile. If one caller forgets, or a second boundary falls between the two calls, the signed timestamp and the sent timestamp can differ and the server rejects the request. All three request paths should use one timestamp for both the header and the signature, and that should hold by design rather than by a follow-up fix-up.

Three request classes in HttpHelper each build OAuth parameters the same way. Each generates a timestamp and nonce, puts them into `oauthParams`, then calls a private `buildSignatureParams(nonce)`. That helper reads the consumer key and token from `UserSession` and calls `OAuthUtils.timestamp()` again to get its own local timestamp. Back in the caller, the code immediately puts `oauth_timestamp` into the returned map, overwriting whatever the helper stored, so the signature uses the caller's timestamp. The outcome is correct as long as that override line is always there and always runs after the helper. The helper's own timestamp is wasted work, and it invites exactly the bug the override exists to hide.

The root problem is that the helper owns a value it should not own. The timestamp belongs to the request and must be the same in the header and the signature base. The straightforward fix is to have the caller hand its timestamp to `buildSignatureParams` as a second argument and drop the helper's call to `OAuthUtils.timestamp()`. Once the helper uses the value it is given, the caller's override becomes redundant, and I remove it so there is one place that sets the value. I prefer this to keeping the override and just deleting the local generation, because the helper would then be missing a parameter it clearly needs. It is also better than moving the timestamp into a field, which would add shared state across calls for no benefit. The nonce is already passed in this way, so the timestamp simply follows the same pattern.

The same code is copied in three inner classes, so all three helpers and all three call sites have to change together; missing one would fail to compile rather than silently diverge, which is reassuring. Each helper is private to its class, but I still need to confirm there is no other caller inside those classes using the one-argument form. I also want to check that nothing further down the helper relied on the locally generated timestamp for anything besides the map entry. From the visible lines it appears to be used only to populate the signature map.

A test should pin down that, for each of the three request types, the `oauth_timestamp` in the signature parameters is identical to the one in the OAuth header parameters. Ideally it should control `OAuthUtils.timestamp()`, or at least call it once, so that a second tick between calls cannot make the test pass by luck. It should also confirm the nonce still matches in both maps.